ObserverAdapter routes each observed value to a wrapped callback chosen by its kind, and it always calls the callback's single-letter method j. Several of these callback types (result, ad-info loading, game list, switch, dispatcher and ad-info result handlers) now expose their entry point as invoke instead. The adapter must call invoke for those types so that dispatch compiles again and each observed value still reaches its handler. Kinds whose callbacks still use j must behave exactly as they do today.

The b method of ObserverAdapter switches on kind, casts the stored function to a concrete callback type and forwards obj to it. Right now every branch calls j(obj). That includes ResultCallback in case 0, AdInfoLoadCallback in case 1, GameListCallback in case 3, SwitchLambda in cases 15, 16, 17, 21 and 23, ResultDispatcher in cases 19 and 20, and AdInfoResultHandler in case 24. Those types have probably moved their entry point to invoke, so the adapter now calls a method they no longer have under that name.

I'll change only the call name in those branches. The casts and the return after each call stay as they are. ObserverLambda, ItemsObserverCallback, LanguageLoadHandler, DispatchCallback and ListResultCallback in the default branch keep j, because their types have not been renamed. I considered adding a common interface and collapsing the switch, but the class already implements kotlin.jvm.internal.FunctionAdapter and dispatches by kind, so a narrow rename keeps the mapping from kind to callback intact. Any other call sites of these callback types probably need the same rename. Those are in files I'm touching separately, and I still need to check for leftover j calls on them.

The main risk is a case with a mismatched type. For example, SwitchLambda appears under five kinds, and all five need invoke. A test should build an adapter for each renamed kind with a recording callback, call b, and assert the callback got exactly the value passed. It should also cover one unchanged kind, such as case 2 or default, to confirm that j still delivers.